On the personal info screen, several things go wrong. Changing gender sends the displayed name, which for users without a real name is their mobile number, so the phone number can end up saved as their real name. After a successful update, the newly chosen gender is not kept in the locally stored user or the in-memory user, so the screen and the rest of the app show stale data. If the activity is recreated while taking or picking a photo, the pending photo location is lost. All three should be fixed.

Right now onCheckedChanged calls changPersonInfo with name.getText(). In init the name field is filled with the mobile number whenever real_name is empty, so a gender change sends the phone number as the real name. I'll pass AppContext.user.real_name instead. Then an empty name stays empty, which is probably what the server expects. I still need to check how changPersonInfo and the server treat an empty or null name. The success callback updates only the portrait, both in the UserDataManager copy and in AppContext.user. The genter field holds the chosen gender, but nothing copies it back, so I'll set u.gender and AppContext.user.gender there too.

That raises an ordering problem. genter is only set by the radio listener. If a user changes only the photo, the success handler would write whatever genter defaults to and overwrite the real gender. So init has to seed genter from AppContext.user.gender before the switch checks a radio button. It's worth confirming whether setting the checked state fires the listener during init. If it does, a request may be sent on open. That already happens today, but it now also depends on the seeded value.

photoUri is a plain field. When the camera app is open, the activity can be destroyed, and on return photoUri is null. I'll save it in onSaveInstanceState and restore it in onCreate when the bundle is present and the field is null. Tests should cover a gender change for a user with no real name, a photo-only change keeping the gender, and a photo result after recreation.